On the send-question screen, tapping send a second time while the photos are still uploading starts every pending photo again, so the server keeps extra copies. Two photos should give exactly two stored files, however often send is tapped. Failures also need care. When a photo fails to upload, or the server rejects adding the scene, the user should get a toast saying so. The screen should stay open. Tapping send again should retry the work that failed instead of getting stuck or skipping it. A thumbnail whose upload has begun should no longer be removable by a tap.

At present, haveUploadimgList holds only local paths that have already been uploaded, and the send loop skips those. A path is probably recorded only when its upload finishes. Until then, a second tap on img_question_send finds the path missing and calls uploadTaskImg for it again, which sends the same file twice. uploadTaskImg also takes an index, and onLoading looks the thumbnail up with PhotoList.getChildAt(index) when each callback fires. If the children change in the meantime, progress can land on the wrong thumbnail. The delete tap in getImageView checks only getProgress()==0, which is still true just after an upload starts.

My fix is to add the path to haveUploadimgList inside uploadTaskImg, after the user-id check and before userUploadImg starts. The list then means "uploaded or uploading". I considered disabling the send button until the work ends, but that needs re-enabling on every error path. Marking each path covers both double taps and later resends with one rule. The user-id check stays first, so the path is not marked when login has to open. The price is that a failed upload must take its path back out of the list, or a retry would skip it forever. I have to make sure every upload error path does that. I also pass the view itself to uploadTaskImg and drop the index, so progress goes to the thumbnail the upload began for. The delete check then also refuses paths in haveUploadimgList.

The scene step needs the same care. If adding the scene fails, the user should see a toast other than "正在提交发问...", the activity must not finish, and a new send must go through. I still need to check how pic_list and the scene call behave on a retry.

For tests, in the existing send test I find the first free file number on the server, tap send twice, and assert that free+2 returns 404. That means only the two photos were stored. A new test deletes the chosen photo file so its upload fails, and waits for a toast. It then restores the file and removes the "scenes" table so the server fails on the scene. After a resend, it asserts that "正在提交发问..." was shown, that a different toast followed, and that the activity is not finishing.